Location listeners hear almost nothing in practice. The very first fix is never passed on, and someone walking slowly never triggers an update, because each small step is compared only with the step just before it. A listener that unsubscribes from inside its own callback crashes the app. Calling init again leaves the previous Google API client connected, and the client also stays connected after the screen it watches is destroyed. Listeners should get the first fix and then every movement beyond the minimum distance, measured from the last fix they heard. Clients should not leak.

Today onLocationChanged calls triggerLocationChangeListeners only when lastLocation is already set and the new fix lies more than LOCATION_CHANGE_MIN_DISTANCE_TRIGGER from it. It then overwrites lastLocation with every fix, whether or not anyone was told. That gives two problems. The first fix is always swallowed, because lastLocation is null at that point. Slow drift is also never reported: if each fix is a little under the threshold from the previous one, the reference point keeps moving and the total distance never counts. Someone can walk hundreds of metres and no listener hears about it.

I'll turn the condition around so that a null lastLocation means "tell them". I'll also move the assignment inside the branch, so lastLocation becomes "the last fix the listeners heard" and not "the last fix the device produced". I could have kept a separate field for the last reported fix. But nothing else needs the last raw fix as far as I can tell, so redefining the one field keeps this simple. The comment above the check should say this new meaning.

The listener loop walks onLocationChangeListenerList with a for-each. A listener that calls removeOnLocationChangeListener on itself from inside onLocationChange changes the list while it is being iterated, and that probably throws a ConcurrentModificationException. I'll iterate over a new ArrayList copy instead. A backwards index loop or a CopyOnWriteArrayList would also work. The copy is local to the one place that notifies, though, and it doesn't change the list's type for add and remove. A listener removed partway through still gets the current fix if it had not been reached yet. That is acceptable, and null entries keep being skipped.

init builds and connects a fresh client on every call, but it never lets go of the old one. That client keeps its connection and maybe its update request. I'll call stopLocationUpdates and disconnect on the existing googleApiClient before buildGoogleApiClient replaces it. I still need to check that stopLocationUpdates is safe on a client that has not finished connecting. The same leak happens when the watched screen goes away, so I'll override onDestroy to call super and then disconnect. onPause already stops updates, so onDestroy only needs the disconnect. The next init builds another client.

For the test I'll drive everything through Robolectric's shadow of the system LocationManager on a real Activity controller. It uses the forgetFix and grantPermissions helpers from MealTest, and those need a look to make sure they leave no fix behind and do grant location permission. With no fix at connect time, I'll simulate four fixes walking north in steps of 0.00027 degrees of latitude, which is about 30 m, idling the main looper ten seconds after each. The expected latitudes heard are step 0 (the first fix) and step 2 (about 60 m from the last heard fix), and nothing else. That pins down both the first-fix case and the cumulative distance.

The same test registers one listener that removes itself before a second listener that records latitudes. This proves the removal doesn't break the loop and that the second listener is still reached. For the clients, I'll read the private googleApiClient field by reflection, call init again, and check that the first client is disconnected while the new one is connected. Then I'll destroy the screen and check that the current client is disconnected too.